The cold-start-with-stored-login sequence is written out by hand in the launch test. That sequence is storing a token, starting the launcher and waiting for Main. New login and settings tests need the same path. Every test should reach Main the same way, so the setup does not drift or get copied around.

Right now withStoredTokenFetchesUserAndOpensMain stores a token for "13700000001", builds and sets up LanuchActivity, then calls awaitNext(MainActivity.class). Only after that does it check that the login user's phone number matches. Upcoming test classes need a signed-in Main as their starting point, and copying those three lines into each one is asking for them to diverge. I want one protected helper in AppTestBase, loginToMain(phone). It does those same steps and returns the MainActivity from awaitNext, so callers can keep working with it.

The launch test then calls the helper and keeps its phone-number assertion. The MainActivity import becomes unused there and goes. The base class picks up the LanuchActivity and MainActivity imports. The settings test probably still needs its own variant, because it keeps Main's ActivityController so it can stop and restart it. A returned activity isn't enough for that. The launch test still pins down that a stored token leads to Main with the user fetched.